The attendance view lists records for every child of the logged-in parent, so a parent with two children sees both mixed together. It should show only the child currently selected in the app, on first load and after pull-to-refresh, so the screen matches the rest of the app.

Right now, opening the attendance view for the first parent lists both 王小明 and 王小红, and a pull-down refresh reloads the same pair. That is probably because the request or the filter is keyed on the parent's whole set of children rather than on the current child. Other screens work per child, so attendance should too. I will scope the query to the current student, not filter the combined list afterwards on the client. That keeps the initial load and the refresh on one path, so they cannot drift apart. Where the current child is read from still needs a look.

The existing test should now expect only 王小明, both on first open and after the header goes from 正在刷新… back to 下拉刷新. The 迟到 entry must still show. Logging in as 13800000002 must still give 陈可 alone, which checks that switching accounts picks up that account's current child rather than a stale one.